The vacancy-selection branch of ValueCallbackAdapter still casts to the old network-layer Vacancy response type. Vacancy lists now hand the adapter the app-level vacancy model instead, so this branch needs to accept that model and forward the vacancy id to the change callback.

ValueCallbackAdapter is a Function1 that switches on a case index. In case 2 it casts the incoming object to ua.gov.velbenia.vacancies.data.network.model.response.Vacancy and passes its id to $onMIChanged. If callers now supply app.vacancy.model.Vacancy2 items, probably in a lazy list of vacancies, that cast fails at runtime with a ClassCastException. I'll point the import and the cast at Vacancy2 and keep reading .id, assuming Vacancy2 exposes an id field of the same type that $onMIChanged expects. That still needs a look. I'd rather switch the cast than accept both types through a type check, because the adapter should depend on the app model and not the network response.

The other cases, such as the boolean toggle and the string case, stay as they are. Before changing anything I still need to check that no caller passes the old Vacancy into case 2, since such a caller would break after the switch. A test should invoke case 2 with a Vacancy2 instance and assert that $onMIChanged receives its id.